The news share test in NewsTest is fragile in two places. It checks the shared picture with one read call into a buffer one byte larger than the icon, and it expects that single read to return the icon's full length. That holds only if the stream hands everything back in one go, so a valid stream that returns bytes in chunks would fail the test for no real reason. It also finds the share dialog through a generic support-library DialogFragment cast, not the app's own share dialog class. The test should compare the whole shared stream to the icon file reliably, the same way the question share test already does, and it should name the real dialog type.

Right now the news share test opens the detail screen and clicks the share menu item for each of R.id.dialog_share_sina and R.id.dialog_share_qq. It finds the "ShareDialog" fragment by tag, casts it to android.support.v4.app.DialogFragment, and clicks the target view inside its dialog. It then sends from ShareActivity and opens the stream Uri from the started intent. The content check reads the icon file, allocates icon.length + 1 bytes, and asserts that one read returns exactly icon.length. It then compares the prefix through Arrays.copyOf.

The problem is that InputStream.read gives no promise to fill the buffer. A content resolver stream can return fewer bytes per call, and then the test fails even when the data is correct. The extra byte is meant to catch surplus data, but only when that data arrives in the same read call. QuestionReportAndShareTest already has a readAll helper that loops over an 8192-byte buffer into a ByteArrayOutputStream until read returns a value that is not positive. I'd rather reuse it than copy the loop or write a third version. That means dropping its private modifier so it is package-visible, which is the only other change needed. It stays static, so calling it as QuestionReportAndShareTest.readAll works from NewsTest, probably in the same package.

With readAll, a single assertArrayEquals against the file bytes covers both the length and the content. A short stream fails, a stream with trailing data fails, and a stream delivered in chunks passes. The Arrays import is no longer used and can go.

For the dialog, casting to ShareDialogFragment from cn.sylatec.postgraduate.view.fragment.dialog says what the test expects under the "ShareDialog" tag. If some other dialog ended up there, the test would fail on the cast and point straight at the mismatch. The support DialogFragment import can then be removed. The test should keep checking the package per target ("com.tencent.mobileqq" or "com.sina.weibo") and that the streamed bytes equal the icon_share PNG stored in MyApplication.getImageDir().